The score-card screen needs to reach the score badge's background views and its score text through the score item binding. Today that binding maps only the root frame, ivScore and tvScore. vBackground and vScoreBackground are never looked up and have no fields, so the screen cannot restyle them. The binding should expose both backgrounds plus a directly named tvScore, so the screen can colour the score badge.

Right now ScoreBinding2 registers two ids in sViewsWithIds, ivScore at 1 and tvScore at 2. It calls mapBindings with a count of 3, so the array holds slot 0 for the FrameLayout root and the two mapped views. Both views go to the IconTextBinding base constructor. The root only has its tag cleared and is not stored in a field. Nothing looks up vBackground or vScoreBackground. The binding also has no field of its own named tvScore, which the screen can read the way it does on the other item bindings. I give the backgrounds slots 3 and 4, raise the mapBindings count to 5 so the highest index fits, and assign three final fields from bindings[2], [3] and [4].

I am adding fields instead of widening the base constructor. HoleScoreItemBinding, ShotHistoryItemBinding and GradeCompareBinding are getting the same kind of named fields in this round, and changing IconTextBinding would affect every other subclass. The tvScore field points at the same view the base receives, so the two cannot diverge. The layout probably has to declare both ids. If it does not, the slots stay null, and that still needs a check. A test should inflate the layout and assert that vBackground and vScoreBackground are non-null, and that tvScore is the view handed to the base.